The directory journeys in the Robolectric job tests stop short of several screens users reach every day, so those screens can break without any test noticing. Nothing checks that a shop owner can get from the nearby-shops "更多" menu to managing their own shop and then to its documents. Nothing checks that a producer's page lists its brands and that its honours "更多" opens the full honours list. Nothing checks that the city picker shows its hot cities. These journeys need end-to-end coverage, driven the way a user drives them, against the test backend's fixtures.

DirectoryJobTest already walks the repair-shop and yellow-page flows. In the shop flow it opens the repair-shop screens, fills in a comment form and checks that a tag picked with SelectTagActivity comes back as "1个标签" with "钣金喷漆". In the producer flow it opens a producer's page and waits for "Tianhe Brake Works" and "刹车盘、刹车卡钳". Both tests stop there. The owner side of a shop, a producer's brands and honours, and the city picker get no coverage at all. The other job tests (plate report, questions, repair data, EPC) are getting similar extensions in the same pass, so I'm following their style: use the same helpers, and assert on what the user sees rather than on internals.

For the shop owner, I append to the end of the existing shop test rather than start a new one. The app is already running there, so I can log in again with a different number, 13900002468, which is probably the fixture account that owns a shop. Then I open nearbyRepair through its deep link and wait for "Tianhe Auto Repair". I tap toolbar_right_icon_ll to get the menu. The menu is a PopupWindow, not part of the activity's view tree, so I reach it through the application shadow's getLatestPopupWindow, as the plate-report test does. I assert that repair_shop_menu_edit_tv is VISIBLE before tapping it. That pins the owner-only gating: if the login didn't make this user an owner, the item would probably be hidden, and the test should fail there rather than somewhere vaguer later. From ManageRepairShopActivity I wait for the shop's promotion text, "Free brake check this month", to show it loaded this owner's shop. Then I tap manage_repair_shop_document_tv and expect RepairShopDocumentActivity to show "营业执照".

For the producer, I open producerDetail?bid=301 directly by deep link instead of navigating from the yellow-page list. That keeps the step independent of list ordering. brand_list_rv is a RecyclerView, so a text search is not enough. I wait for both the name and exactly one laid-out child, and then assert that the child is shown. Exactly one assumes the fixture for bid 301 holds one brand; I'll confirm that in the backend data. After that, more_honor_tv should be shown, and tapping it should start MoreEnterpriseHonorActivity. Reaching that activity is enough, because the honours list content is a separate concern.

The city picker opens through nxqxb://main/selectCity as SelectCityV2Activity. I wait for "Shenzhen", which is presumably a hot city in the fixture, and check that it is actually displayed, not just present somewhere in the tree.

Edge cases. Logging in as a different user mid-test changes session state for the remaining steps. Since this sits at the very end of the shop test, nothing after it depends on the earlier user. The popup lookup relies on the latest popup being the shop menu, so I look it up right after the tap. The new steps need imports for SelectCityV2Activity, ManageRepairShopActivity, RepairShopDocumentActivity, MoreEnterpriseHonorActivity and ProducerDetailActivity. I use fully qualified names for RecyclerView and RuntimeEnvironment to keep the import block small.

Outside this file, the backend fixtures must supply the owner account's shop, its documents, producer 301's single brand and honours, and the hot cities. The deep-link routes for selectCity and producerDetail must resolve. I'll check those rather than assume them. What the tests pin down: menu visibility for owners, navigation into management and documents, brand-list rendering, the honours entry, and the hot-cities display.